In the customer bills screen, each pull-to-refresh makes later searches run several times, and the same happens after the screen's view is rebuilt. Pulling to refresh with no search typed also leaves the spinner showing. A refresh should re-run the current search once, and the spinner should show only when there is a search to run.

Right now the fragment observes `searchableViewModel.searchLiveData` with the fragment itself as owner. That observer outlives the view, so after the view is recreated there are two of them. The refresh listener is worse: it registers another observer on every swipe and relies on LiveData sending the current value to the new one. After a few swipes, every change to the query calls `search` many times. I will switch the observer to `viewLifecycleOwner`. In the refresh listener I will read `searchLiveData.value` and call `search` directly, which gives the same re-run without adding observers.

The spinner is set to true with no condition. When the query is null, nothing runs, and I expect nothing ever turns the spinner off. Whether `search` itself ends the refresh still needs a look. I will base the spinner on `!query.isNullOrEmpty()`. An empty string still reaches `search` through `query?.let`, only without the spinner. Tests should check that repeated refreshes give exactly one search each, that later query changes are not repeated, and that a refresh with a null or empty query leaves the spinner off.